The refueling "my order" list adapter loads car images through Glide, but the calls use single-letter names: a type `h`, a factory `g.b(context)`, and chained `a(...)`/`b(...)` calls. Nobody can tell what these do, and they probably do not resolve against the Glide library the project builds with. The adapter should use Glide's normal named API so it builds and reads clearly. Row behaviour must not change: the default car icon shows while an image loads, when it fails, and when there is no image path.

Right now `RefuelingMyOrderAdapter` keeps a field of type `h`, fills it in the constructor with `g.b(this.context)`, and in the row binding calls `requestManager.a(url).a(icon).b(icon).a(holder.carImage)`. The names are unclear, but their positions match Glide's request chain. The manager comes from a context, the first `a` takes the URL, the next `a` and `b` each take the `car_easy_driver_caricon` drawable, and the last `a` takes the ImageView. That reads as `Glide.with`, `load`, `placeholder`, `error` and `into`, in that order. Its field type is `RequestManager`. The sibling adapters carry comments saying the icon is shown both while loading and on failure, which fits placeholder first and error second. I keep that order exactly, so the two drawable calls do not swap roles. The guard on empty or literal "null" paths and its fallback to `setImageResource` stay as they are, and I leave the URL expression alone in this pass.

The same pattern appears in the other refueling adapters, in `DriverTaskAdapter2` (load and into only), and in `RefuelingOrderDetailActivity`. The activity uses `g.a(this)` and becomes `Glide.with(this)`. Other files probably need the same treatment and still need a look. `Glide.with(context)` ties requests to that context's lifecycle, so the adapter should be built with an Activity context. Callers probably already pass one, but I will check. A test should confirm the module compiles. It should also check that a row with a real path calls load and then into on `carImage`, with the icon set as placeholder and error, and that empty or "null" paths set the icon directly.